Code that needs the running screen navigator (to reset it, switch screens, show dialogs, shake or snapshot) reaches it through two unrelated accessors, GameManager.getInstance() and ScreenManager.getDisplayable(), and callers mix them. I want one clearly named entry point used everywhere, so it is obvious that every caller is driving the same navigator.

In GameView, the screen-switch path calls GameManager.getInstance().reset() after saving progress, and the confirmation dialog with id -9999 is shown through GameManager.getInstance().showDialog(dialog, false). Other classes reach the same object through ScreenManager.getDisplayable(), for example to push dialogs or to make the canvas current. The name getInstance hides what is being returned, and having two routes invites doubt about whether they are the same object. I will route every caller through a single static accessor, GameManager.screenManager(). I am not keeping either old accessor name as the common route, because neither says that the result is the screen navigator.

The calls keep their arguments, so reset and showDialog behave as before. One edge case matters. The headless test harness in MidletRun polls the accessor until it returns something other than null. So screenManager() must still return null before the MIDlet has built the navigator and must never create one lazily. A test should pin down that it returns the same object that is set as the display's current canvas, and that it returns null before startup. The remaining callers, including the screen and board classes, have to move over at the same time, and any other callers still need a look.